The "my questionnaire" entry in the My screen opens its web page over plain http for parents, teachers and the default layout. The rest of the app's embedded web pages are moving to https, and this screen should match. All three entry points should open the same questionnaire page over https, with the same path and token, so that it keeps loading and behaves like the other pages.

In the click handler of MyFragment, three cases build the questionnaire link: view_parents_my_questionnaire_layout, fragment_my_questionnaire_layout and view_teacher_my_questionnaire_layout. Each starts QuestionnaireActivity with a "url" extra made of an http address to the teacher/renderDati path plus "?token=" and PrefTool.getString("token"). The scheme is the problem. Cleartext loads are probably blocked or discouraged on newer Android targets, and the other screens (PetrolStationFragment, DriftBottleActivity, RecruitDetailActivity, AppraisalActivity) are switching their web URLs to https in the same pass. Leaving these three on http would make this screen the odd one out.

The three strings are identical, so I could pull them into one shared constant or helper. The other files keep their URLs inline, though, and I'd rather keep this to a scheme-only edit that matches them, so I change all three literals to https. The path, the query key, the token lookup and the intent extra name "url" stay exactly as they are, so QuestionnaireActivity needs no change. I still need to check that nothing else in the project hardcodes the http form of this address, and that the server serves renderDati over https. A test should click each of the three layouts and assert that the started intent targets QuestionnaireActivity with a "url" extra that begins with https, has the same path, and ends with the current token.